The OrderBell helper interface exists only so the order list adapter can ring the bell from its context. It adds indirection without real value. The bell should still ring when a new diff-mode order with items arrives, but OrderBell itself should go away.

In diff mode, OrderListAdapter only keeps an order whose getFinalItems() is non-empty. It rings the bell by casting its context to OrderBell and calling playBell(), then adds the order and calls notifyDataSetChanged(). An order with nothing new is dropped silently. KDActivity and KDSActivity both implement OrderBell. KDSActivity's playBell() throttles itself with bellReady, which is scheduled back to true 5000 ms after each call. I'll cast the context to KDActivity and call its playBell() directly, then delete the interface and its imports.

KDSActivity then stops declaring OrderBell and its playBell() loses the override modifier. KDActivity also needs its @Override on playBell() checked and needs the method to stay accessible to the adapter. The direct cast means any context that is not a KDActivity throws ClassCastException at the bell call. That includes KDSActivity and wrapped contexts. Every place the adapter is constructed still needs a look.

A test should pin two things in diff mode. An order with items rings the bell and is added. An empty one neither rings nor is added.